Every sell-offer class in the listing plugs into the shared offer model through its own mix of small interfaces. The room offer uses four of them. Signatures disagree across classes: the description formatters take Array<Any> in one place and Array<out Any?> in another, and the detail builders are called getFilterOptions but return different item types. Mortgage and viewed state go through hand-written getters and setters. This makes adding a rent-room list item awkward. The room sale offer should follow the same contract as the flat offers, so all offer types can be treated uniformly.

Today UiSellRoomOffer extends UiOffer and also implements ProvidesUiRoomOffer, FavoriteAware, ViewedAware and HasMortgagePossibility. mortgagePossibility is a plain constructor var, with separate getMortgagePossibility and setMortgagePossibility overrides wrapped around it. isViewed is private. formatDescription takes formatters over Array<Any>. getFilterOptions returns DetailInfoItem.Detail. provide, getClassifiedBuilding and getRoomFloorInfo are overrides of those side interfaces. The flat offers are moving to the UiOffer contract plus a shared mortgage-holder type. The room class has to match, or the list code keeps checking each class's own interfaces.

I turn mortgagePossibility and isViewed into overriding constructor properties of MortgagePossibilityHolder and the base contract, and I delete the hand-written accessor pair. A Kotlin property override is simpler than keeping Java-style getters next to a property with the same name. It also avoids a clash between the getter and the property's own accessor. isViewed stops being private, and as a data class constructor var it still counts in equals and hashCode. The formatter parameters become Array<out Any?> to match the flat offers. getFilterOptions becomes buildDetailItems, returning OfferDetailItem.Parameter. provide, getClassifiedBuilding and getRoomFloorInfo stay as plain members, since no interface declares them any more. getRoomFloorInfo now reads room.enclosingFlat, so the room model's renamed field must exist. roomOffer.buildDetails must also return the new item type.

Callers that cast to ProvidesUiRoomOffer, FavoriteAware, ViewedAware or HasMortgagePossibility, or that call getFilterOptions, need a look. They probably have to switch to UiOffer or the holder type. Tests should cover these points:
- Setting mortgagePossibility through the holder is visible on the offer.
- buildDetailItems delegates to roomOffer.buildDetails.
- formatDescription passes ld and nd to formatRoomTitle and ignores xc.
- getRoomFloorInfo returns null when the room has no enclosing flat.